The BLE arm blood-pressure device is out of step with the rest of the device classes. Its registration still fills in the old MeasureConfig field names, and it has no way to be built with the service's message handler and an already-open link. The other blood-pressure and blood-oxygen devices are being brought in line, so this one needs to be too. Otherwise it cannot be registered or created the same way as its siblings.

Right now BloodPressureArmBleDevice has a static register() that fills a MeasureConfig with deviceId 12, compatibleIds {12}, connectionKind BLE, enabled true and deviceClass pointing at itself. It has no constructor that sets its handler field, so handler stays unset unless something else assigns it. The sibling devices (BloodPressureBtDevice, BloodPressureAllBleDevice and the blood-oxygen ones) are moving to MeasureConfig fields named timeout, channels, connectionType, autoOpen and serviceClass. They also gain a constructor taking a Handler and a Connection that passes the connection to CommandChannelBase. I'll do the same here so that whatever builds devices from serviceClass can probably construct every type through one signature.

I'm keeping this a mechanical rename with the same values, BLE kind and class. It should not be a new registration scheme. The id 12 now lands in a field called timeout, and the name does not clearly match what the value means. I still need to look at how BFactory reads that field before relying on it. Id 12 stays shared with BloodPressureAllBleDevice's channels, so overlap handling is unchanged. A test should register the device, check that the config BFactory holds has channel 12, BLE and this class, and check that constructing it with a handler and connection keeps the handler.